The radio screens bind to the playback service while visible but never connect to the audio cache service, so they cannot use it while on screen. Each screen should hold a connection to the cache service while started and release it when stopped, consistently across every radio activity.

Right now onStart in Radio257893 binds only the playback service through playbackConnection, guarded by audioServiceBound and serviceBinding, and onStop unbinds it and clears those flags. Nothing connects to AudioCacheService, so the activity has no handle on the cache while visible. I want a second binding that follows the same start/stop lifecycle as the playback one. I'll guard it with its own cacheBound flag rather than reuse the playback flags, because the two connections succeed and fail independently.

In onStart I bind with BIND_AUTO_CREATE only when cacheBound is false, so repeated starts don't stack bindings. In onStop I unbind only when cacheBound is true and reset it. cacheConnection probably sets cacheBound in onServiceConnected; that still needs a check, or onStop never unbinds. The same block goes into every sibling radio activity. A test should confirm that start/stop cycles leave exactly one cache binding and that stopping releases it.